Callers that need to read stored rows, such as the attendee's meetings kept in the user database, have to assemble SELECT strings by hand each time. They want a simple, consistent way to build a query from a table, optional columns and an optional filter.

Today SqlQuery only holds a SQL string and its arguments, exposed through getters like getSqlArgs. Any code that reads rows has to concatenate the SELECT itself. Since meetings are now being stored and read back, I'd rather give SqlQuery a small nested Builder than keep repeating that string work. The builder has setters for table, projection and selection, and build() composes "SELECT cols FROM table" plus " WHERE selection" when a selection is set. It uses the existing constructor with null args.

For edge cases, a null or empty projection should read all columns with "*", and a null selection should leave the WHERE clause off entirely. An empty string selection would still produce a dangling WHERE, so callers must pass null. A missing table isn't checked. I'm not adding bound arguments yet, so the selection must be a literal. A test should pin down the exact SQL for no projection and no selection, and for several columns joined by ", " with a filter.